The rdf data store module cannot be built or used as it stands. Code in other parts of the module, and in modules that depend on it, refers to pieces this class does not provide. There is no value type for "a store that may be updateable, read-only or an integration store". The checks for which SWRL builtins a store can evaluate itself are missing, and so is the way to get a read-only view of any store. Several constant tables and closure entry points are reached under names that do not resolve. The module should compile and behave consistently again.

Right now the static initializer builds the scalar common tables (MR_scalar_common_3, _7 through _12) only under their numbered names. The code that the comments attribute to rdf_data_store.4.java and rdf_data_store.5.java reads them as emptyLists, errorStatuses, errorMessageTypes, pairConstants, consLists, informationMessageTypes, scalarCommon3 and scalarCommon7. The cheapest fix that keeps one source of truth is to assign those fields as aliases right after each array is created. Each alias then points at the same array and fills when the numbered one fills, before MR_init_scalars_0 runs. Renaming every use site is the other option, but it touches more code and risks missing one.

The store type that kb_uri_spec hands out is missing: an updateable, read-only or integration store, each wrapping its existential store in F1. I will add it as a MercuryType with data_tag 0, 1 and 2 and one nested constructor class per tag, in the usual shape of this file. That lets me write the read-only accessor. Tag 1 already holds a Some_rdf_data_store_ro_0 and is returned as is. For tags 0 and 2 I build a new ro wrapper from superclass 1 of the wrapped typeclass info, through MR_typeclass_info_superclass_info, keeping the same value. I use the default branch for the integration case so the switch always returns. That index of 1 is an assumption about the class declarations and still needs checking against them.

The builtin support predicates are missing too. The basic one accepts sameAs (tag 0) only with exactly two arguments, so the list is a cons, its tail a cons, and the tail's tail nil, and only if at least one of them is GROUND per list.member. It accepts differentFrom (tag 1) when allTrue holds over the argument insts. Everything else is rejected. The standard one adds tag 3 builtins whose URI equals the swrlb namespace plus "equal" or "notEqual", again only on all-ground arguments. The existing closure dispatcher calls standard_builtin_support_0_f_0_1 and basic_builtin_support_0_f_0_1 and passes the closure through. I want it to call the lifted lambda functions directly, casting builtin and argInsts to their real types. The closure itself carries nothing those bodies need.

The same naming problem shows up in mapQueryLists. The per-store query should go to the lifted query_stores function rather than queryOneStore, without changing the recursion. That recursion still grows the stack with the length of Stores and keeps results in input order.

Unify/compare and the property-walk continuations need a two-argument method pointer. I will add a single AddrOf2_0 keyed by ptr_num. Even numbers unify and odd numbers compare, across the seven type constructors in the order of their type_ctor_infos, with 14 and 15 for the two property-walk continuations, and an UnreachableDefault otherwise. The ordering only works if whoever constructs these pointers uses the same numbers, so those construction sites need a look. The transaction closure of transactionPairWithStruct also needs a four-argument pointer that forwards to transactionPairEnv. I still need to confirm that helper exists with that signature.

Tests should pin down several things. The alias fields must be the identical arrays, not copies. sameAs must fail with one or three arguments and with two non-ground ones. differentFrom must require every argument ground. equal and notEqual must be accepted only on ground arguments, and other tag 3 URIs must be rejected. The read-only view of each of the three variants should carry the same underlying value. Each AddrOf2_0 index should reach the intended unify or compare.